The Enemy constructor names its parameters sx, sy, st and sm, which tells a reader nothing. The same cryptic names show up in sibling classes such as Pickup and Bullet. Anyone reading or calling these constructors has to guess which argument is position, type or mode. The parameters should carry descriptive names, and the behaviour must stay exactly the same.

Enemy's constructor takes the scene plus four ints called sx, sy, st and sm. It stores st and sm into the fields type and mode. Later checks in the constructor mix the field with the parameter: it tests this.type == 0 but then st == 1, and sm == 2 and sm == 3 for the speed setup. Renaming the parameters to x, y, type and mode makes them shadow the fields. That is fine because every field write already goes through this., so this.type = type and this.mode = mode stay correct. The parameter checks become type == 1, mode == 2 and mode == 3. These read the same values as before, because the fields were just assigned from those parameters.

The constructor's behaviour has to stay identical, and the same holds for the related renames in Pickup and Bullet. That means posY stays y + 8, and mode 3 still sets speed to 3 with timer 1. The spawn counter increment stays as it is. No real test is needed beyond confirming that the project compiles and that the Trap call sites, which pass positional arguments, still build platforms the same way.